While the dictionary is loading on first start, the entry list and the search already see entries before loading has finished. They are filled from a background thread while the screen still shows the progress spinner, so the adapter can report items the UI has not been told about. Separately, if copying or unpacking the bundled dictionary fails, the spinner keeps spinning forever and the user is told nothing. Entries should appear only once loading is complete. A failed copy should stop the spinner and show a clear "copy failed" message.

Right now the loading method, which runs off the UI thread, appends every entry from idxFile.getEntries() straight into allItems and filteredItems. It then reads each definition and only afterwards posts a delayed runnable to the main looper that hides progressBar and calls adapter.notifyDataSetChanged(). The adapter and the search are backed by those two lists, so they are being changed on a worker thread while the UI may read them. As a result, the adapter's count is non-zero before the data-set notification. That is a thread-safety problem and also a visible inconsistency.

My fix is to collect the entries into a local final list and fill in their content on the worker thread. The addAll calls on allItems and filteredItems move into the posted runnable, so the shared lists only change on the main thread, right before notifyDataSetChanged. I could wrap the lists in synchronized collections instead, but that would not stop the adapter from seeing items before it is notified. Keeping all mutation on the main looper is simpler and matches the existing comment, which I'll extend to say so.

For the copy path, the IOException catch around unzip and delete currently only prints the stack trace, so progressBar never goes away. In that catch I'll post to the main looper, hide progressBar, and show a long Toast using R.string.copy_failed. That string resource probably needs adding if it doesn't exist yet, and the test expects "词典文件复制失败". The Toast import is needed too.

Tests should check three things. Shortly after setup, before the delayed post runs, adapter.getCount() is 0. After a normal start, every entry is loaded. And when dictRootPath points somewhere the copy can't succeed, the progress bar ends up GONE and ShadowToast reports the failure text.